Several query classes each refer to response readers by the same generic names, such as DataAuthReader, AuthUserReader and EdgeNodeReader. These names clash across queries, so it is unclear, and possibly wrong, which query's reader a call actually uses. Each query, FiitClubBookedInQuery included, should read its data, auth and edge node through readers that belong to it alone. That keeps parsing correct and lets the queries coexist without name collisions.

In FiitClubBookedInQuery, the Data resolver reads auth through DataAuthReader.INSTANCE and then checkNotNull's it. The Auth reader reads a required __typename and a nullable user through AuthUserReader.INSTANCE. The Edge reader reads a required node through EdgeNodeReader.INSTANCE. FetchFavouriteLessonsTotalCountQuery, FetchHistoricalWorkoutsQuery and FetchUserTrainingPlanHistoryQuery use these same unqualified names. With several queries declaring or sharing readers under identical names, the reader a call binds to is ambiguous. A reader typed for another query's Auth or Node would fail at the cast or build the wrong shape. The cleanest fix is to prefix every reader with its query name, giving FiitClubBookedInQueryDataAuthReader, FiitClubBookedInQueryAuthUserReader and FiitClubBookedInQueryEdgeNodeReader. The other option, nesting each reader inside its owner class, would mean restructuring each query; the prefix is a plain rename.

The null handling must stay exactly as it is. auth and node remain checkNotNull'd and user remains nullable. Only the reader references change. Every query needs the same rename, together with the comments that mention DataResolver, NodeResolver and FragmentsResolver, and the prefixed reader classes have to exist with an INSTANCE. A test should parse a sample response for each query and check that Data, Auth, User and Edge/Node come out of the right types. It should also check that a missing auth or node still throws and a missing user still yields null.